The title bar draws itself wrong in edit mode. The close button on the left, and the overflow "more" button, are both tinted with the normal title button colour rather than the edit-mode button colour. On themes where the two differ, the icons come out nearly invisible or clash with the edit bar. Styling is also off: the style passed in to the view is treated as a default style resource as well as a default style attribute, so attributes resolve wrongly. Finally, tapping a title button with no info attached can crash. The title bar should follow the chosen theme in every mode.

The constructor reads the TitleBar styleable through obtainStyledAttributes, and it passes defStyle in two places: as the default style attribute and as the default style resource. defStyle is an attribute reference, not a style resource id, so using it as defStyleRes makes no sense. It can make the framework look up something unrelated, or silently drop the fallback. I'll pass 0 for the resource and fix the comment to say there is no default style resource. That way the defaults come from the theme attribute alone.

In refresh, edit mode sets the close icon on mEditModeViewHolder.leftButton and tints it with mTitleButtonColor. The class already carries mEditTitleButtonColor, so the close icon should use that. The "more" overflow image is built the same way and always takes mTitleButtonColor. I'll pick the colour from mTitleMode: mEditTitleButtonColor in Edit, the normal colour otherwise. I could give the edit view holder its own overflow-building path, but that would duplicate the code for one colour choice. A ternary keeps a single builder. It is worth checking whether the overflow view gets rebuilt on a mode switch. Otherwise it keeps whatever tint it had when it was created.

The button click listener already null-checks titleButtonInfo before calling its onClickListener. It then writes titleButtonInfo.highlight unconditionally, which is an NPE whenever the info is null. I'll guard that write. The highlight dot still gets hidden either way, since it doesn't depend on the info.

A Robolectric test should put the bar into edit mode under a theme where the edit button colour differs from the normal one. It should then assert that the left button's and the overflow image's colour filters match a PorterDuffColorFilter of the edit colour. It should also check that a theme-supplied background colour resolves through the style attribute. The test has to reset ThThemeManager.gInstance afterwards so other tests aren't affected.